Our network-result observers, such as PatientHistoryResultObserver, are built on a base class, an interface and a return value with unclear short names (j_2, vj.l_2, k_2.a). This makes them hard to read and to pass where standard Kotlin one-argument function types are expected. They should be ordinary Kotlin one-argument lambdas that return Kotlin's Unit.

PatientHistoryResultObserver currently extends j_2 and implements vj.l_2. Its invoke casts the argument to NetworkResult, switches on kind, and returns k_2.a, and the comment in invoke calls that value the fixed result. The same pattern appears in many sibling handlers. These include LabResultHandler, HomeResultHandler, ResultObserver and DoctorProfileResultHandler, so I want one consistent swap. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. A local adapter that wraps each handler would only hide the unclear names behind another layer.

I still need to confirm that j_2 really behaves like Lambda, in particular whether a super call passes an arity. I also need to confirm that k_2.a is the single unit value. Otherwise callers that compare results could break. I will replace the imports, the base types, the local unit variable and the comment wording. A test should check that invoke returns Unit.INSTANCE for kind 0, kind 1 and any other kind. It should also check that an instance is accepted where a Function1 is required.